The create-team screen's field checks (group name, group avatar, project, crowd) do not say what type of value they receive. The avatar and choice fields leave the Form type entirely to inference. A value is null until its row is filled in, so each check should state its value type and that it may be null, and keep its current result.

Today the group-name check is `!it.isNullOrEmpty()` on a `Form<String>`. The avatar check is `it?.path?.isNotEmpty() == true`, but its `Form` has no type argument, so both the form's type and `it` depend on inference from `ImageFormItem`. The project and crowd checks are `it != null` on untyped `Form`s passed to `WorkspaceChoiceForm` and `TeamChoiceForm`. That inference is fragile, and the code does not show that `Form.validate` hands the check a null value until the row is filled in. I will name the type on each form (`String`, `LocalMedia`, `Workspace`, `Map<String, String>`) and declare the lambda parameter as nullable. I add a short comment about the null value rather than changing the shared `Form` class.

The conditions themselves stay exactly as they are. Other screens that build `Form` with untyped checks probably need the same look. A test should pin down the results: null and an empty name fail, a null avatar or one with an empty path fails, and null project or crowd selections fail. Filled-in values should pass.